The OCR result callback and the text updater are typed against opaque names like v4.b_2.a_2 and x4.a_2. That makes it hard to see which detector interface and result type are meant. They should use the real Google Mobile Vision types so the OCR path reads and type-checks clearly.

OcrResultCallback implements an interface with an unclear name, v4.b_2.a_2, parameterised on x4.a_2. Its receiveDetections takes a SparseArray of those values. If the array is non-empty, it posts a ResultTextUpdater to the activity's UI thread. ResultTextUpdater casts each value to x4.a_2 and reads the fields a and k, which are unclear names for a block's components and each component's text. The behaviour fits Mobile Vision's Detector.Processor and TextBlock. So I will declare the callback as Detector.Processor<TextBlock> and switch the SparseArray's element type to TextBlock. The updater then reads components and value instead of a and k.

Only the types change. The empty-array check and the one-line-per-component output stay as they are, including an empty line for a block with no components. Detector.Processor also declares release(). I still need to check that the callback implements it, or it will not compile. The code that registers this processor with the text recognizer probably needs its types updated too. A test should feed a SparseArray of TextBlocks and confirm the joined text, including the empty-components case.